The collections screen (MyCollectActivity) still uses the old click-listener interface and calls the divider builder through short one-letter methods, i, b and c. It no longer matches the rest of the user-center code, which now uses the item-click listener and a divider builder with descriptive method names. The screen should be brought in line so it builds against the current APIs, looks the same and behaves the same.

MyCollectActivity implements OnRecycleItemClickListener<String> and hands itself to MyCollectAdapter as the delete-tap listener. MyCollectAdapter now takes an ItemClickListener<String> from the listener package, so the activity has to implement that interface instead. Otherwise the adapter construction no longer type-checks. The divider setup has a similar problem. It calls i(R.dimen.sp_12).b(R.color.color_ebebeb).c() on HorizontalDividerItemDecoration.Builder. The builder I'm relying on exposes sizeResId, which resolves a dimension to pixels, and colorResId, which resolves a colour through ContextCompat. NewsHistoryActivity already uses sizeResId and colorResId. I'll follow the same chain, including the final build(), to keep the two screens consistent rather than adding aliases on the builder.

The dimension and colour resources stay the same, so the divider should look unchanged. The decoration skips the last item, so no line is drawn under the final row. The click-override method signature probably needs a check against ItemClickListener, because the override must match its method name. A quick test should show that the collection list still gets 12sp-spaced dividers and that a delete tap still reaches the activity with the item's md5.